Nearly every Robolectric test class, including the update test, repeats the same long grant call for phone, storage and location in its setup. This duplication is easy to get out of step. The grant should live in one shared place, so changing the set of permissions means one edit.

Right now each other test's setUp calls AppHarness.setUp() and then does its own shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The update test and PermissionsSetupTest pass the com.hjq.permissions Permission constants. The other tests pass Manifest.permission constants. These should be the same permission strings, but I still need to confirm that before treating the two as interchangeable. PermissionsSetupTest instead grants the same set partway through a test, after its settings page, before the result comes back.

I'll add a static helper on AppHarness that grants the Manifest set. The tests already import AppHarness statically, so every caller can just call grantPermissions(). I'm keeping it separate from setUp() rather than folding it in, because PermissionsSetupTest needs the permissions missing at first. Once the calls go, I'll drop the imports they leave unused: Permission, RuntimeEnvironment, Manifest, and in SignInTest the static shadowOf. Where shadowOf is still used, it stays. The tests' behaviour should not change, so the existing suites passing unchanged is the check.